The compass screen's setup code casts every findViewById result to its view type, such as LinearLayout, MyCompassView and Button, even though the call already returns the declared type. The lint warnings and clutter are unwanted, so the redundant casts should go with no change in behaviour.

In onCreate, AndroidCompass wraps three findViewById calls in explicit casts: the compassLayout LinearLayout, the mycompassview MyCompassView and the buttonVaktija Button. With the generic signature of findViewById, the return type is inferred from the assignment target, so these casts are redundant. The IDE flags them, and they add noise to otherwise simple setup code. I drop the casts and leave the declared types as they are, so inference gives the same type and the runtime check on assignment still happens. This only holds if the project compiles against an SDK where findViewById is generic, which the other activities already depend on. The cast on getSystemService stays, because that call returns Object.

The same cleanup is going through the settings, locations and receiver classes, so this file should match them. Nothing functional changes, so no new test is needed. The check is that the project still compiles and the compass screen still finds its layout, compass view and button.